In the user-likes screen's response handling, the parsed LikeUsersResponse is stored in a local called mobExamList. The name has nothing to do with likes and misleads anyone reading this code. Give it a name that says what it holds, with no change in behaviour.

In the success branch, response.body() is assigned to a LikeUsersResponse local named mobExamList. Its responseCode is compared with 1000, and on that path getList() supplies a RealmList<LikeUsers>. The name has nothing to do with likes. It probably came from similar handling somewhere else, and it makes the code harder to follow, especially next to the comments about a local likeUsers hiding the field. I'll rename it to likeUsersResponse, which matches its type. I considered folding the access inline, but a named response local keeps the responseCode check and getList() call readable.

This is a pure rename inside one method, so the only places to update are the declaration, the responseCode check and the getList() call. I'll check that no other local or field named likeUsersResponse is already in scope in that callback. No behaviour changes, so existing behaviour is all a test needs to confirm. A null body still isn't handled, as before.